ChangedElementListener can receive element events on several threads at once. Today a delete event is handled without the listener's lock, so it can interleave with other handlers that change the original elements, or with a caller building the combined element list. That caller can then get an inconsistent snapshot. Deletes and snapshot reads should be consistent with the other handlers.

The constructor comment says Vectors are used because events arrive on several threads. It also says manageableElementDeleted is not synchronized and relies on the Vector's own locking. Each individual Vector call is atomic, but the delete handler takes the element out of the original elements and then adds it to m_removedElements. That is a compound step, and other handlers that change the original elements are said to synchronize on the listener. So a delete can slip between their steps. getTotalElements is also unsynchronized: it builds an ArrayList copy by iterating the Vectors, so it can see a half-applied update or hit a concurrent modification partway through the copy.

The smallest fix that matches the existing pattern is to mark manageableElementDeleted and getTotalElements synchronized on this listener. I would not add per-Vector locking or swap the collections, because the other handlers probably already rely on the listener's monitor, and one lock keeps it simple. The constructor comment has to be updated so it no longer claims the deleted handler is unsynchronized. A test should fire deletes and changes from several threads while calling getTotalElements. It should check that no element appears in both the snapshot and the removed list, and that no ConcurrentModificationException escapes.